Several part, instrument, bookmark and beam binding classes write and read attributes with an empty local name where the attribute should be named "id" (or "fan" for beams). Serialized documents carry nameless attributes. On reading, the real "id"/"fan" attributes are never matched. Documents don't round-trip, and ID references between parts and instruments break. The attributes need their proper names.

In PartTypeImpl, serializeAttributes calls context.startAttribute("", "") before writing the IDREF text for _Id. The unmarshaller side has the same gap in three places. The enterAttribute check in state 0 compares ___local against "". So does the leaveAttribute check in state 5. And goto0 looks up context.getAttribute("", "") to consume the attribute. Any incoming document with an id attribute therefore never reaches state 4. We write out an attribute with no name, which isn't well-formed XML output for this schema. The cause is just a missing local name. The namespace really is empty for these unqualified attributes, so the first argument stays "".

I'll put "id" in all four places in this class. Serialize, enter, leave and the lookup in goto0 have to agree, or the state machine gets stuck halfway. The sibling classes (InstrumentTypeImpl, ScoreInstrumentTypeImpl, BookmarkTypeImpl, MidiInstrumentTypeImpl) need the same fix, and BeamTypeImpl needs "fan" instead. The string comparisons use ==, which probably relies on interned names. A literal "id" is interned, so that still holds. A test should unmarshal a part with id="P1" and resolve it to its score-part, then marshal it again. The output should contain id="P1".